The post detail screen in the moim area won't build cleanly any more. Its invite list is imported from the old moimcore fragment package, but that fragment now lives in the community package. Every place the screen opens an overlay (the invite list for comments, the red-bell input panels, the notice check-member list and the translation settings) drives the fragment manager through short, unclear method names instead of the ordinary transaction API. Those overlays need to keep opening, stacking and dismissing exactly as before, with readable code that matches the neighbouring moim screens.

Right now MoimPostDetailActivity imports InviteListFragment from the moimcore fragment package, while the rest of the community code now expects it in com.soldeno.lysn.community.fragment. MoimProfileSettingFragment is also being referenced from that community package on the profile-set screen, so I am following the same move here. The constructor call, InviteListFragment(moimIdx, postIdx, 2), stays as it is. I still need to check that the community version has that three-argument constructor.

The bigger cleanup is the fragment transactions. Four helpers in this activity (openCommentWriter, the red-bell input opener, onTranslateClick and showTranslateSettings) and a fifth near the comment-translation code all build a transaction in the same way. Four of them declare it with the odd type androidx.fragment.app.t, and all five call m() on the support fragment manager, then c(...), g(...), and finally j() or i(). Those names are unclear, and they don't match how MoimActivity already writes the same pattern with beginTransaction, add, addToBackStack and a commit. The read that fits how the arguments are used is:
- m() opens the transaction.
- c(container, fragment, tag) adds the fragment.
- g(tag) pushes it onto the back stack.
- j() and i() are the two commit variants.

I want to rewrite each site with the named API rather than wrap the calls in a helper. A shared helper would hide per-site differences, and the sites really do differ in which commit they use. The sites that called j() are openCommentWriter, the red-bell opener and the later inputDialog transaction. Those become commitAllowingStateLoss. The two that called i(), onTranslateClick and showTranslateSettings, become a plain commit. I keep that split deliberately instead of making everything allow state loss. Changing commit semantics should be its own decision, as it is in MoimActivity, where specific calls are switched on purpose.

Each site keeps its container, fragment instance and tag string exactly:
- The invite list stays tagged "MoimUsersListFragment".
- The red-bell panels stay "RedbellFragment".
- The check-member list and translation settings keep their class-name tags.

Other code probably finds or pops these fragments by tag, so renaming the invite list's tag to match its class would be a silent behaviour change. I leave it alone.

For the supporting edits, the four helpers need the transaction declared as FragmentTransaction. The later site already declares that type, so the import is probably already present, but I'll confirm it resolves to the androidx class. Beyond this file, MoimProfileSetActivity needs the same rewrite, and MoimActivity gets its own commit adjustments. I should also search the project for any remaining m()/c()/g()/j() transaction chains and for other imports of the old InviteListFragment location.

There is one edge case to watch. The two helpers using a plain commit will still throw if they are triggered after the activity has saved its state. That is unchanged from today, and I am not widening or narrowing it here.

A test should pin down observable behaviour at each entry point:
- Opening the comment writer adds an InviteListFragment into android.R.id.content under the "MoimUsersListFragment" tag, with a back-stack entry of the same name.
- The red-bell, check-member and translate-settings flows each add their fragment with the expected tag and back-stack name.
- Pressing back pops exactly the overlay that was added.
- The translation settings callback still calls refreshView(true).